The cache helper opens a file stream in each of its write methods and closes it only as the last step of a successful write. If a write or flush throws, the handle stays open until garbage collection, and repeated failures can leak file descriptors. Each method should release its file on every exit path, with the written output left exactly as it is now.

There are three write methods. The GBK log method opens a FileOutputStream in append mode and writes through a writer that probably wraps it. saveData appends through a FileWriter. The byte method opens a FileOutputStream without the append flag, so it replaces the whole file. In all three, close() is the last statement inside the try. Any IOException from write or flush skips it and goes straight to the catch, which only prints the stack trace, so the stream is never closed. The fix is to declare each stream in a try-with-resources header and drop the manual close calls. I prefer this to a finally block with a null check and a nested try around close(), because it is shorter and keeps the existing catch blocks unchanged.

In the log method I keep the explicit writer.close(). On success it flushes and closes the wrapped stream, and the automatic close of fos afterwards is harmless. On failure, closing fos releases the file. The file-existence guards, the append and overwrite modes, and the charset behavior all stay the same. Because the resource is closed on any exit, a runtime exception such as the NullPointerException from a null byte array also releases the file now. A test should confirm that the log and saveData methods still append one line per call and the byte method still overwrites. A failing write should leave no open handle.